The step buttons in the heart-circulation click handler still call the old shared media helper names: the click-sound call and the rounded-background factory. The helper's public API is being consolidated, and these old names are going away, so this screen will stop building. The other screens are being moved over at the same time. Please update this listener so it uses the consolidated helper API. The behaviour has to stay exactly as it is today: each of the seven steps plays the same click sound and shows the same description text, and the buttons keep their current colours, rounding and enabled or disabled states.

Today, each `case` in the `onClick` switch, from `R.id.step1` through `R.id.step7`, starts by calling `MediaHelper.playClickSound()`. It also resets the buttons with `defaultValues()`, writes the explanation into `text[14]` and flags the step in `status`. The button appearance comes from `MediaHelper.createRoundedBackground(stroke-or-fill colours, radius)`, used with three colour pairs and always a radius of 180.0f. The next step that has not been visited gets "#7fd4ff"/"#fb015a" and is enabled. The step currently shown gets "#7fd4ff"/"#1665b2" and is disabled so it cannot be clicked again. The reset loop gives the remaining buttons "#7fd4ff"/"#6200eb" and enables them.

The problem is not in this file's logic. It lies in the names it depends on. The shared helper is being reshaped to expose one sound-effect call, `playSfx()`, and one drawable factory, `createColoredRoundButtonDrawable`, which replaces both `createRoundedBackground` and `createBackground`. The screen-teardown registration is moving from `setScreenDestroyListener` to `setScreenListener`. Once the old entry points disappear, every caller fails to compile, this listener included. I need to confirm in the helper itself that the old methods really are gone, rather than kept as deprecated wrappers.

I could leave thin aliases in the helper so this file never changes. But that keeps two names for each operation and defeats the point of consolidating. So I am renaming the call sites directly: every `playClickSound()` here becomes `playSfx()`, and every `createRoundedBackground(...)` becomes `createColoredRoundButtonDrawable(...)`, with the same three arguments in the same order. I am deliberately not touching the colours, the 180.0f radius, the order of `defaultValues()` and `setText`, or the `status` bookkeeping. The comment about that ordering, which says `defaultValues` never touches `text[14]`, stays true.

The main risk is a quiet change in appearance rather than a build error. I still need to check that `createColoredRoundButtonDrawable` reads its two colour strings in the same roles, and treats the float radius the same way, as `createRoundedBackground` did. A swap of fill and stroke would turn the pink "next" button blue or similar without any failure. Likewise, `playSfx()` should play the same click asset. If it picks a different default effect, every step would sound different. Probably it is a straight rename, but I will read the helper before trusting that.

This listener registers no screen-destroy callback, so `setScreenListener` does not affect this file. The other screens that do register one, and the ones using `createBackground` with a radius of 0, need the same treatment. I should search the whole project for any remaining `playClickSound`, `createRoundedBackground`, `createBackground` or `setScreenDestroyListener` references, including in screens I am not editing by hand.

For verification, a compile of the whole project is the first gate, because any missed caller shows up there. Beyond that, a test or manual pass should pin down the following. Clicking each of the seven steps triggers exactly one sound-effect call and sets the expected text in `text[14]`. The clicked step ends up disabled with the "#1665b2" drawable. The next unvisited step is enabled with the "#fb015a" drawable. Reset buttons carry the "#6200eb" drawable. All of them keep the 180.0f radius. If the helper can be stubbed, asserting the arguments passed to the drawable factory is the most direct check.